The alert observer for the Today tab still refers to the fragment's alert views by their old names: crdUpdateAlert, layoutExploreMain, txtAlertMsg and imgBg. The Today tab fragment is being reworked onto new adapters and callbacks. The observer needs to refer to the views by the fragment's new names and keep its behaviour, so the alert card keeps showing, hiding and responding to clicks as it does now.

The observer runs inside host.run. It first sets the alert card and the explore layout to VISIBLE, which clears any earlier GONE. If the list has items, it puts the first item's message into the text view. If activity_type is not 0, it attaches a debounced AlertMessageClickAction and loads bg_url into the background image, but only when bg_url is not empty; otherwise it hides the explore layout. An empty list hides the card. All of this depends on the fragment's view property names, and the fragment is moving to updateAlertCard, exploreMainLayout, alertMsgText and alertBgImage, so I am renaming the references only.

I am not touching the logic. That covers the VISIBLE reset before the checks, the empty-bg_url case that keeps the current image, and the activity_type 0 branch. The comment that still says imgBg should probably say alertBgImage now. I still need to confirm that the fragment declares and binds all four properties under the new names, or this will not compile. A test should feed an empty list, a first item with activity_type 0, and a non-zero type with and without bg_url, then check card visibility, explore visibility, message text and whether a click listener is set.